In the home drawer, two things misbehave. After opening another screen and then choosing Home, choosing Home again should leave exactly one screen to go back from, not a growing stack of repeated Home screens. Also, a drawer screen that asks for no title bar should still show its content. Today it can come up with no view at all. Both need tests.

In BaseFragment.inflateView, a fragment that reports hasTitleBar() false calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the host. HomeActivity has already set its content by the time a drawer fragment inflates, so that request throws. The catch only logs, inflation is skipped, and the fragment ends up with a null view. I want to make the no-title request only when the window's peekDecorView() is still null, and to rethrow logged failures rather than hide them. BaseActivity.setupLayout gets the same rethrow. My test uses a small HomeFragment subclass whose hasTitleBar() returns false. It passes it to showFragment and asserts that the shown fragment has a view and that the activity is not finishing, which also rules out the new rethrow path.

For the drawer, I pick nav_project, then nav_home, then tap group 0 of recyclerViewMenu. After that, HomeFragment must be the shown fragment and the back stack must hold exactly one entry. The real cause is probably in how HomeActivity adds Home to the back stack, and I still need to check that. The test pins the outcome: selecting Home repeatedly must not stack up more entries.